VisibilityUpdater uses MutableState from a runtime package and casts its argument to PackedPoint to read the packed value, while other screen classes now use Compose's MutableState. It should use Compose's state type and read the packed value through PackedPoint, as the neighbouring screens do.

Today VisibilityUpdater imports MutableState from runtime. In invoke it casts the incoming object to PackedPoint and reads its packedValue field. It then takes the high 32 bits as the width and the low 32 bits as the height and divides each by threshold. Related screen code, such as PointerTapHandler and the new lambda classes, now uses androidx.compose.runtime.MutableState. This class is out of step with them.

I will switch the import to androidx.compose.runtime.MutableState. I will also read the packed long through PackedPoint.packedValue(obj) in place of the cast and field access. That probably fits an argument that arrives as a boxed value class rather than as a PackedPoint instance. I still need to check that this static accessor exists and accepts an Object. The width/height split and the division stay as they are. A test should pass a packed point such as width 200 and threshold 2.0 and expect 100. It should also check the low-bits height the same way.